TimedRefresher no longer compiles. AnalyticsHub and collectCatching now live in different packages, and the config object no longer exposes refreshIntervalMillis(). The refresher should build against the current APIs and keep polling on the interval the config provides.

TimedRefresher imports collectCatching from app.sdk.core.errors and AnalyticsHub from app.sdk.core.info. Neither location is valid any more: collectCatching now lives under app.errors, and AnalyticsHub under app.sdk.core.analytics. pollInterval() also calls AnalyticsHub.instance.config.refreshIntervalMillis(), which the config no longer offers. The value it exposes now is the property safeTimeoutMs. Other files in the codebase are being moved to renamed APIs in the same way, for example setters turned into properties and classes renamed. So this is a migration to the current APIs, not a change in behaviour.

The fix is to point both imports at their new packages and have pollInterval() return config.safeTimeoutMs. I could add a local default or a wrapper instead, but that would hide the config value. Reading the property directly keeps AnalyticsHub as the single source of truth.

I still need to confirm that safeTimeoutMs is a Long in milliseconds, since pollInterval() hands it to the handler. If it is zero or negative, the refresher would poll continuously. A test should check that pollInterval() returns exactly the configured safeTimeoutMs.